WheelView carries static pass-through helpers that the wheel's companion classes call to repaint, scroll or start a fling. This indirection makes it hard to follow what the focus, gesture and scroll classes do. They should act on the wheel directly, and focus changes must still recolour the items visibly.

When focus changes, the focus listener sets wheel.itemColor to white or to 0xff282828 and then calls the static WheelView.refreshItemColor(wheel). On focus it also hides the bottom switch-city text when the view's id is R.id.city. The static helper probably exists only to reach into WheelView from outside and trigger a redraw. The gesture and scroll handlers use the same pattern with scrollByOffset and startFlingAnimation. I want the listener to ask the wheel to redraw through the standard View.invalidate(), since that is all the colour change needs. The other companion classes move to instance calls at the same time, and WheelView opens the fields they read.

One risk remains. invalidate only helps if onDraw or the layout building reads itemColor again. If the colour is baked into a cached paint or StaticLayout, that still needs a look, or the old colour would persist until the next scroll. A test should toggle focus and check that the drawn item colour follows, and that the city text is still hidden only for R.id.city.